The reading screen's drawer handling, and the test that checks it, pass the raw number 8388611 to open/close checks on the navigation drawer. Nobody reading that knows it means "start edge." Make the intent readable, keep behaviour identical, and keep RTL layouts handled correctly.

In BookReadingActivity the drawer is addressed with the literal 8388611 in three places. It is used once when closing the drawer after any navigation item is picked, and twice in onBackPressed, which closes an open drawer before letting back leave the activity. That literal is the value of the start-edge gravity, so behaviour is already correct, including for right-to-left layouts where start maps to the right side. The only problem is that a reader cannot tell that from the number. I'll use GravityCompat.START and import it from androidx.core.view. I prefer it over Gravity.LEFT, which would change RTL behaviour, and over Gravity.START, because the compat constant matches the androidx DrawerLayout API.

BookReadingTest uses the same literal in its isDrawerOpen assertion, so it gets the same constant and import. The test should still show that the first back press closes the drawer without finishing, and that the second one finishes the activity.